The conference test asserts that no further RTP or SCTP message is coming by calling a non-waiting poll. That check passes instantly even when a stray duplicate is still in flight, so it proves little. The "nothing more arrives" checks should give late messages a chance to show up.

In ConferenceTest, after the expected RTP and SCTP messages are taken with assertRtp and assertSctp, the test calls assertNull(c.rtp.poll()) and assertNull(b.sctp.poll()). A BlockingQueue's no-argument poll returns at once. Delivery runs on other threads, so a duplicate or misrouted packet that arrives a moment later is never seen. The assertion stays green whether or not the conference wrongly forwards extra copies. The intent is to pin down that each peer gets exactly one copy.

I will use the timed form, poll(200, TimeUnit.MILLISECONDS), at both spots. This makes the negative check wait a bounded time for something that should never come. It costs at most 200 ms per check on a passing run. A sleep followed by poll() would also work, but the timed poll is more direct. It also returns early if something does arrive, which is then a real failure. TimeUnit may need to be imported if the file does not already use it. The rest of the test is unchanged.